Tests that fake a device location through the "baidu.location" system property each clean it up in their own way. MapJobs uses an @After hook, and other tests use try/finally blocks. A forgotten cleanup can leak a fake fix into later tests. Clearing should happen in one dependable place for every test that uses the shared app rule.

Right now MapJobs has its own @After method, noFix, that clears "baidu.location". RoomListTest, RoomsTest and LocationPermissionTest each wrap their location steps in try/finally to do the same thing. Every test already runs under the AppRun rule, and its after() already stops the server and clears "rainbow.server". That makes it the natural single place to also clear "baidu.location".

A second @After in each class would keep the duplication, so I'd rather put the clearing in AppRun. Once it is there, MapJobs' noFix and its org.junit.After import become redundant and can go. The try/finally wrappers in the other tests can also be dropped. The repeated "set fix, grant location, sort nearest, assert rows" sequence in RoomListTest and RoomsTest can move into a Finding helper. A failing assertion must still leave the property cleared, and the rule's after() covers that.